The PWP section impression on the cart screen is only recorded when the user is actively scrolling with it on screen. If the section is already visible when the cart opens, or the list stops on it, no impression is tracked. It should count whenever the section is on screen.

Right now `isPwpVisible` is a `derivedStateOf` that is true only when `listState.isScrollInProgress` holds and an item keyed "pwp2023" is in `visibleItemsInfo`. The latch depends on `isPwpVisible.value && !pwpTracked.value` and on a Success state with at least one product. So a user who opens the cart with the PWP section already in view and never scrolls never trips the flag. The same goes for a Success that arrives after scrolling has settled. Impressions are undercounted. I drop the scroll condition and keep only the visibility check. I don't add some separate "initial layout" path, because visibility is exactly the condition we care about.

`derivedStateOf` still limits recomposition to when the boolean flips. The retry behaviour for null or empty products stays. The next flip to visible, or a state change while it's visible, tries again. I update both comments so they no longer mention scrolling. A test should check that the flag latches once when the section is visible at first composition with a non-empty Success and no scroll at all. It should also check that it stays false for empty products or non-Success states.